In the image comparison applet, the magnifying-lens setup appears twice, and both copies build the enlarged crop of the original image in two steps through a named temporary variable, `resample`, that serves no other purpose. Make both copies a little tighter and easier to read, with the lens working exactly as it does now.

In both places where the panel is rebuilt, the code makes a CropImageFilter called ohne for a 10 by 10 region at original.x and original.y. It then wraps original.bild.getSource() and that filter in a FilteredImageSource stored in resample. The image created from it is scaled to 100 by 100 with SCALE_AREA_AVERAGING and handed to Picture2. Nothing after the scaling uses resample, so the variable only adds a line and a name a reader has to track. I'll build the FilteredImageSource inline inside createImage and drop the redundant parentheses around that call. That keeps the crop offsets, the sizes, the scaling hint and the Picture2 construction exactly as they are.

I'm keeping ohne as a named variable, because its arguments carry the crop geometry and naming it reads well. A bigger step would be pulling the duplicated block into a helper, but that touches more than this cleanup needs. So both copies get the same one-line form and stay side by side. Behaviour shouldn't change at all. A quick check should confirm that the lens still shows the enlarged 10 by 10 region around the clicked point in both code paths.